The compiler and IDE flag redundant casts wherever the code pulls a child out of a tree node's children list and casts it to the type that list already returns. The noise hides real warnings. The code should read cleanly and behave exactly as it does now.

In isEquipment and isMate, the first child of a group node is fetched with node.getChildren().get(0) and cast to TreeNode. The cast is flagged as redundant, which probably means getChildren() is already typed to return TreeNode elements, so the cast does nothing at compile time or at runtime. The same pattern shows up in CostUtil, where a child is cast to BaseItem, and it probably appears in other places too. I am dropping the cast and leaving the logic alone. I am not changing the element type or adding helper methods, because the intent is only to remove noise.

Behaviour stays the same. An empty children list on a group node still throws from get(0), just as it does today. The instanceof checks against CheckEquipmentModel and CheckMateModel are unchanged. No new test is needed beyond a successful compile. Existing tests for isEquipment and isMate, if there are any, should pass unchanged.